The capture code reads CaptureSettings2 through the names mode, preview, count and exposure, but the class only offers the short fields a, b, c and d. The count field should also be checked against the TriggerMode enum rather than CaptureSettingsEnum. Callers need to build against this message and read it correctly.

Today CaptureSettings2 holds an int a, a PreviewSettings b, an int c and an ExposureSettings d. Its Javadoc says the names are resolved reflectively and keep their short form. The capture code, though, refers to mode, preview, count and exposure. It treats mode as presence bits, where 2 marks count as present, and reads count as a TriggerMode number. So I'm renaming the four fields to those names. I considered keeping the short fields and adding accessors, but the capture code reads the fields directly, so accessors would not be enough. I'm also replacing the enum entry in the objects array, CaptureSettingsEnum.internalGetVerifier(), with TriggerMode.getDescriptor(), and rewriting the Javadoc to describe the presence bit.

The old comment is the risk here. If the message info does resolve fields by name, renaming them could break parsing without any error. The strings in the objects array and the info string passed to z are empty, so I still need to check how that lookup finds fields. I also need to confirm that TriggerMode has getDescriptor in the form this entry expects, and to update every caller of a, b, c and d. A test should parse a message with count set and check three things: bit 2 of mode is set, count maps to the right TriggerMode, and preview and exposure come through intact.